The app routes Kotlin null checks and equality helpers through a local `intrinsics.KotlinIntrinsics` class instead of the standard Kotlin runtime helpers. The task text watcher, the view models, the observers, the data-store task and the broadcast receivers all depend on it. Two spellings of the same check are in use, `checkNotNullParameter` and `checkParameterNotNull`. The receivers also build their dependencies through a numbered factory rather than Koin injection. Calls should go to the standard Kotlin runtime and Koin APIs directly, so the code is consistent and has one less private layer to maintain.

In this text watcher, every callback starts by calling `KotlinIntrinsics.checkNotNullParameter` on its `Editable` or `CharSequence` argument, named "s". `afterTextChanged` then reads the title field (kind 0) or the description field (any other kind). It compares that text against the stored `SettingsSnapshot` with `KotlinIntrinsics.areEqual`. It writes to the view model only when the values differ, and the comparison is null-safe when no task is stored. `beforeTextChanged` and `onTextChanged` do nothing beyond the parameter check.

The problem is the dependency, not the logic. `intrinsics.KotlinIntrinsics` is a local copy of what `kotlin.jvm.internal.Intrinsics` already provides. Its API has also drifted: some callers use `checkParameterNotNull`, others `checkNotNullParameter`. It carries extra helpers like `createLazy`, which the receivers pair with a `LazyFactory` keyed by bare integers (2, 3, 4, then 5 to 7, then 9 to 11). Those integers say nothing about what is being injected.

I'll switch this file to `kotlin.jvm.internal.Intrinsics`, using its `checkNotNullParameter` and `areEqual`. These have the same names and argument order as the calls already here, so the edit is an import change plus a prefix change. I considered keeping `KotlinIntrinsics` as a thin delegating wrapper. That would leave two ways to write the same thing and keep the naming drift. Calling the runtime directly is simpler, and the project already depends on the Kotlin stdlib.

The watcher's behaviour has to stay exactly the same. `areEqual` must treat a null snapshot title as unequal to any non-null text, so a write still happens with no stored task. Equal strings must still skip the update, so there is no feedback loop when the fragment fills the fields. I believe `Intrinsics.areEqual` is null-safe in the same way. The masks 1021 and 1019 and the view-model call are untouched. The receivers need more care: each `createLazy(new LazyFactory(this, n))` becomes `KoinJavaComponent.inject(SomeType.class)`. I need to confirm which type each index resolved to, for example `TaskRepository`, `ReminderScheduler`, `AlarmScheduler`, `SwipeStateHelper` and `ReminderPreferences`. I also need to check that the field types still accept Koin's lazy. `TaskListViewModel`, `LiveDataObserver` and `DataStoreTask` only need the import and call-site rename. Once nothing references `KotlinIntrinsics` or `LazyFactory`, those can probably go, but I should search the whole project first.

A test for this watcher should cover three cases. Typing a new title calls the update, and typing text equal to the stored title does not. With a null snapshot, any text triggers an update. The description watcher should behave the same way, passing only the description. Each receiver's injected dependencies should resolve to the expected types under a test Koin module.